In a voice room nothing that other people do reaches the user. Messages never show on the public screen. Who sits on which seat, and whether a seat is locked or muted, never updates. Being kicked out goes unnoticed. The app sends into the chat room but never listens to it.

The room should receive the chat room live, from the moment the app starts the IM:
- New messages appear on the public screen.
- Seats fill and empty as members go up and down, showing each member's nick, avatar and gender.
- Seat lock and mute states follow the room's settings.
- A kicked user is taken out of the room.

Today IMNetEaseManager has the outlets for a room but nothing that feeds them. It has the event PublishSubject, the message subject behind getChatRoomMsgFlowable(), and the coroutine flows that the comment says initialize() creates. But nothing in this class registers with the chat room's observer for incoming messages or kick-outs, so the screen stays silent. noticeReceiverMessageImmediately only pushes a one-item batch into the flowable. When the user takes a seat, the queue entry written is just {"uid": ...}, so another client reading the queue has nothing to show but a number.

I'll add one entry point, registerObservers(). It is synchronized and guarded by a receiving flag so a second call does nothing. It calls IMNetEaseManagerKt.initialize(this), so the coroutine flows exist before anything arrives. Then it observes received messages and kick-out events. Speaking-volume room events (13) are also forwarded from the event subject to microVolumeEventFlow, so the seats see who is talking. The app start-up calls this once, next to registering the custom attachment parser, so chat-room and P2P attachments are rebuilt before the observer sees them. Registering per room would invite duplicate observers.

Incoming messages are routed only for the current room; anything from another session is skipped:
- A queue-change attachment updates the seats.
- Kinds the coroutine side claims (isProcessed) go to handleRoomEventInCoroutine.
- A room-info-updated notification re-reads the "micQueue" extension and raises a new seat-state event (6).
- A member-exit notification with an operator becomes noticeRoomMemberChange(false, ...).
- Everything else that is not a chat-room notification goes through addMessages.

A single new message now travels as room event 3, carrying the message, and noticeReceiverMessageImmediately emits that event too. The flowable is left for replaying the kept messages. That keeps one fresh message from looking like a history batch to the screen's views, though I'll probably need to check that those views listen for event 3.

Seats come from two sources. The "micQueue" extension, available at enter and on info updates, maps each position to posState and micState; a value of 1 means locked or muted, and a position not yet known is added empty. The chat room's queue says who sits where, so a new onEnterChatRoom(result) applies the extension, fetches the queue, seats every entry, and then raises a queue event (8).

seatMember rebuilds the RoomQueueInfo while keeping the seat's existing mic info. It prefers the entry's nick and avatar, falls back to the room member's, and keeps that member's extension. When someone leaves a seat, it returns the previous occupant's account. onQueueChange uses that account to mute or unmute the remote audio stream through RtcEngineComponent, and puts it on the event.

For others to read the seat properly, the writer side must put uid, nick, avatar and gender into the queue value, taking them from the cached user info when it is available.

Edge cases:
- A non-numeric key yields no seat.
- A null micQueue is ignored.
- A failed queue fetch leaves the seats as they are.
- A kick-out for any room other than the current one is dropped.
- Integer.parseInt(account) assumes uids are numeric, which probably holds here.

Elsewhere, the presenter has to call onEnterChatRoom after a successful enter, subscribe the room screen to the event observable, and pass the user's nick and avatar when entering.

Tests should pin down several things:
- Messages from another session are ignored.
- A queue offer seats the member from the entry's JSON and raises event 8 with his account.
- A queue poll empties the seat and reports the previous occupant.
- The micQueue parsing sets lock and mute correctly.
- A second registerObservers() call does not register again.
- The written queue value carries nick, avatar and gender.